Two unsaved companies (SysOuDO instances with no ID yet) are treated as equal, so putting several new ones into a set keeps only one and silently drops the rest. Each unsaved company should stay distinct, while saved companies still compare by ID.

Right now equals short-circuits on identity, then, if this ID is null, returns whether the other ID is also null. Any two fresh instances therefore compare equal, and because hashCode uses Objects.hashCode(getId()), they also share a hash. A HashSet or similar collection collapses them into one entry, which is what the comment over equals even says it does. That is wrong for batches of new companies built before persistence. The fix is for a null-ID instance to equal nothing but itself. The identity check already covers the self case, so the null branch can simply return false.

hashCode can stay as is. Null-ID instances all hash to the same value, which only means collisions, not a broken contract. Symmetry holds: a saved instance compared with an unsaved one returns false from getId().equals(null), and the reverse also returns false. The comment needs updating to match. A test should check that two new instances are unequal and both survive in a HashSet, that an instance equals itself, and that two instances with the same non-null ID are still equal.